The launcher helpers have numbered names, such as `LookCouponActivity.start2` and `StorePageDetailActivity.start4`. The suffixes mean nothing and make call sites confusing. Rename these helpers to the plain `start(Context, String)` convention so that callers read naturally and stay consistent across screens.

LookCouponActivity exposes a static `start2(Context, String orderUuid)`. It builds an Intent carrying EXTRA_ORDER_UUID and starts the activity. Its store-name click handler opens the store through `StorePageDetailActivity.start4(...)`, and it returns early if orderDetail is null. The numeric suffixes carry no meaning. Nothing in these lines suggests overloads that would need telling apart, since each helper takes the same (Context, String) shape. So the plain name `start` is the right choice. Keeping the old names as deprecated aliases would only keep the confusion alive.

Renaming `start2` means every caller has to move along with it. StorePageOrderListFragment is one. Renaming `start4` on StorePageDetailActivity touches the adapters, the order detail screens and CaptureActivity. A leftover caller probably shows up only as a compile error, so the build is the main check. Behaviour must not change: the same extras and the same null guard. A test should confirm that `start` still puts the order uuid under EXTRA_ORDER_UUID.